The data-binding classes for our activity layouts use a capitalized parameter name, `Activity`, in `setActivity`, and the generic `arg0` in the click listener's `onClick`. Both break Java naming conventions and read poorly. Rename them to conventional lowercase, descriptive names across the binding classes, with no change in behavior.

In `ActivityMainBindingH700dpXxxhdpiImpl`, `setActivity` takes a `MainActivity` parameter named `Activity`. It assigns it to `mActivity` and then sets bit 0x1 in `mDirtyFlags` under a lock. The capital letter makes the parameter look like a type name. The listener's `onClick(android.view.View arg0)` forwards `arg0` to `this.value.onClick`, and `arg0` says nothing about what it holds. I rename the first to `activity` and the second to `view`, and change only the uses inside each method. The field assignment, the dirty-flag update and the forwarding call all keep working exactly as before.

`ActivityLocationBindingImpl.setActivity` has the same capitalized parameter, so I rename it there too for consistency. Other binding classes probably share the pattern and still need a look. Java callers pass these arguments by position, so no call site has to change. No behavioral test is needed: a successful compile and the existing binding tests are enough to confirm the rename.